Two search-screen problems need fixing. When the search page opens with a keyword handed in from elsewhere, it should search for that word once. Today, leaving and returning to the page appears to search again and swap out the results list, so the user loses their place. Also, once the user scrolls to the end of a result set and sees "没有更多数据了", picking a different sort order reloads the first page but scrolling no longer fetches further pages. A new sort should start paging from scratch, because the user expects the full re-ordered list.

SearchActivity accepts a "keyword" extra and shows its results in a GoodsListFragment. The pause/resume symptom suggests the keyword search is started from a lifecycle step that runs on every return, such as onResume, and not only when the page is first created. Each time it runs, it probably commits a fresh results fragment. I will move the trigger so the extra is consumed once. I should also check that a recreated activity, with saved state, does not search a second time.

The paging bug probably lives in GoodsListFragment. When the server returns a short or empty page, the fragment likely sets an end-of-data state: it shows the "没有更多数据了" toast and ignores further scroll-to-bottom events. Picking a sort tab reloads from the first page, but that end state is probably never cleared. Resetting it only when the user scrolls would be fragile. A sort change should be treated like a fresh query, with the page counter and the end flag returned to their starting values in the same place that starts the reload. The same fragment backs the category product list, so this must not disturb sort-order reloading there. It must also not affect a list whose view is rebuilt after a detach and attach, which should still load again and keep exactly three sort tabs.

For tests, the keyword case builds SearchActivity with an intent carrying "口红" and waits for the results fragment. It then pauses and resumes the controller, settles, and asserts with assertSame that the fragment in the manager is the same instance. This pins "searches once" without depending on request counts. The paging case searches "精选" and waits for 10 items. It scrolls to the bottom and waits for 12, then scrolls again and waits for the "没有更多数据了" toast. Next it selects tab 2 in the TabLayout under conditionView and waits until item 0 is a different object, which proves the reload happened. Finally it scrolls again and expects the count to reach 12, which proves paging works again.

The tests rely on ShadowToast and ActivityController, and on TestEnv helpers (awaitFragment, findFragment, settle, await), which probably already exist since the other tests use them. The 10 and 12 counts depend on the seeded server data and should be checked against it.